The translation view model's constructor parameter is named `cameraRepository`, even though it holds a `TranslationRepository` and is used to fetch translations. The misleading name confuses readers and suggests a camera dependency that isn't there. The parameter should be named for what it is.

`MKTranslationViewModel` takes a `TranslationRepository` in its constructor but stores it as `cameraRepository`. Its only use is inside the IO-dispatched block that calls `getTranslation(access_token, mRequstBody, request_img_part)`. The name probably came over from a camera-related view model. It misleads anyone reading the class into thinking it depends on camera code. I'm renaming the property to `translationRepository`. The type and behaviour stay exactly the same, and the call site inside `withContext(Dispatchers.IO)` is updated to match.

The rename is purely cosmetic. The `when (data)` handling and the LiveData updates do not change. The parameter is a private val, so no external code reads it directly. I still need to check whether anything constructs the view model with named arguments, such as a factory or DI module. Those would use `cameraRepository =` and must be updated. A test only needs to confirm that the view model still builds and delegates to the repository's `getTranslation`.